In SpecialOfferActivity, the local variable holding the SpecialOfferFragment is called splashFragment. It reads as though it belongs to a splash screen and misleads anyone maintaining the activity. It should be named after the fragment it holds, as the sibling activities should be too, so readers aren't confused.

SpecialOfferActivity asks the support FragmentManager for the fragment in android.R.id.content and casts it to SpecialOfferFragment. If nothing is there, it creates one with newInstance and adds it through ActivityUtils.addFragmentToActivity. That check exists so a fragment restored after recreation is reused rather than duplicated. The behaviour is fine. The trouble is the variable name splashFragment, which looks carried over from a splash activity and says nothing about what the variable holds. The same name turns up in EnjoyServiceActivity, VipTreatmentActivity, PromotionRequirementActivity and PrivateBenefitActivity, so I am renaming it in each to match its fragment type.

This is only a rename. The lookup, the null check, the container id and the add call all stay as they are, and so does the comment about recreation. The variable is local, so nothing outside the method can refer to it. While I'm at it, I'm also renaming mMessageAdapter to mAdapter in PrivateBenefitDetailFragment and getFreeChipsStandards to freeChipsStandards in PrivateBenefitFragment, including the doc comment that names the array. There is nothing new to test. A successful compile and the existing no-duplicate-on-rotation behaviour are enough.